Every screen that loads data builds a brand-new Volley request queue for each request. That creates extra worker threads and caches on every refresh and wastes resources across the app. All screens should share one application-wide request queue, so repeated loads stop multiplying queues.

Today HrErrandDelayQcdhActivity's loader calls Volley.newRequestQueue(this) each time it fetches the Qcdh data. The same pattern shows up in LoginPageActivity, ContactsSignFlowActivity, PeixunActivity, ZBbbsActivity and others. Each such call starts a fresh queue with its own dispatcher threads. Pressing refresh repeatedly keeps creating queues that never get stopped. The fix is one shared queue, lazily created inside HttpUtil, which these activities other than ZBbbsActivity already use for getRequestUrl. HttpUtil.getRequestQueue(context) should build the queue from the application context, so a queue held in a static field does not keep a destroyed activity alive. Callers can then keep passing `this`.

In this file the work is to swap the call and drop the now-unused Volley import. The HttpUtil import probably already exists here, since getRequestUrl is used. ZBbbsActivity needs the import added. The getter should be thread-safe, or at least only ever called on the main thread. A test should check that two calls with different contexts return the same queue instance.